The game-values store is read through accessors with unclear, overlapping names, such as a numbered integer reader and a separate generic value reader, and the tests use them interchangeably for the same keys. Reading saved integers should go through one plainly named integer accessor, so callers and tests are easier to read and cannot drift.

Right now this test reads the score at key 102 with gameValues.getInt2, both before and after the basket swipe, and asserts that it rises. The same pattern runs through the other tests: chain scoring, game modes, the frozen-mode level screen, the tutorial flag at 150 and the stats counters all use getInt2. One GameModesTest assertion reads key 102 with getValue and does arithmetic on it. The "2" suffix explains nothing, and having two readers for one slot invites confusion. Writes already go through saveInt, so getInt is the natural partner name. I rename the integer reader rather than keep getInt2 as an alias, so there is only one way to read an integer.

Every test call site moves together. That includes the getValue read, which I fold into getInt because the result is used as an integer. The store class and any game code still calling getInt2 or getValue need a look so the project compiles. The assertions stay as they are: the piece count must still grow by at least the swept square, the score must still rise, and the expected counter values must hold.